In the photo viewer, the "n of m" counter flips to the next photo as soon as a swipe starts, even when the previous photo still fills most of the screen. Deleting the last remaining photo also leaves the viewer open on an empty pager. The counter should follow the photo that is mostly visible, and the viewer should close once no photos remain.

Right now onPageScrolled sets currentPosition straight from position. ViewPager reports position as the page on the left of the visible area. During a swipe toward a later photo, position stays on the current page until the swipe settles, so the jump I see probably comes from onPageSelected, which is the other callback that writes currentPosition. When dragging backward, position already points at the earlier page while the current one still covers nearly all of the screen. That makes the counter wrong in one direction or the other. I want to add Math.round(positionOffset) to position. Once the next page fills more than half the screen, the counter shows it, and it changes back if the user drags back. The class comment on the two callbacks needs rewording to match. At rest the offset is 0, so the value is just position. A test should check that an offset below 0.5 keeps position and an offset above 0.5 gives position + 1.

For deleting, the click handler removes the photo, notifies the adapter and deletes the file from the media store, but nothing happens when the list is empty. After notifyDataSetChanged I'll check photos.isEmpty() and call getActivity().onBackPressed(), which closes the viewer the same way the user would. That seems simpler than adding a separate "no photos" state. I still need to check that updatePositionText copes with an empty list before the viewer closes.